The view-id lookups in ConnectionsLayoutBindingImpl point at R.id_2 instead of the app's R.id resource class. The same wrong qualifier shows up in several other bindings, adapters and view holders. The generated id class is R.id, so these references probably fail to resolve, and that blocks the build. All these lookups should resolve against the real id resources, keeping the same views and the same slot numbers.

In ConnectionsLayoutBindingImpl, the static initializer fills viewIdMap, a SparseIntArray. It maps each view id to a binding slot: pbLoader to 3, lContent to 4, and so on up to bSaltEdgeDashboard at 16. Slots 0 through 2 are left for the root and the included error_no_network layout. Every key is taken from R.id_2. The name is unclear, and in a standard Android build the id constants live under R.id. So these references probably don't compile, or at best they point to a different set of integers than the ones the inflated layout uses. If the integers were wrong, the binding would never find its views.

The fix is to requalify every key as R.id while keeping each slot number exactly as it is. I don't want to rename the views or renumber the slots. Other code probably indexes the bound-views array by these positions, and renumbering would break those field assignments. Adding an alias class named id_2 would hide the problem, not fix it.

The same qualifier appears in the other binding maps: BudgetedCardBindingImpl, DateRangeBindingImpl, and FilterLayoutBinding, which uses the fully qualified package name. It also appears in the findViewById calls in ExportListAdapter, EntriesAdapter and EmailViewHolder. Every occurrence across the project needs the same edit, and a project-wide search for "R.id_2" should come back empty once I'm done. A good test inflates the connections layout and checks that each mapped field, for example rvConnections and bSaltEdgeDashboard, is non-null and is the view with the matching id.